Several mappers build Course objects using their own names for its fields, and those names do not match the Course class. The project content query mapper, the purchased-courses-with-completion mapper and ApolloCourseMapper all do this, so those calls do not resolve. For example, the mappers say highlighted, thumbnailUrl and coverColor, or serviceId, startedAt and totalUnits, or coursePermalink and openForPlusV2Until. Each mapper should be able to build a Course with its own field names, and every value should land in the matching Course field. The course screens depend on these mappers to get their data.

Course is a Parcelable data class. Its primary constructor uses the domain names: isHighlighted, cover, colorPlaceHolder, url, mainCategory, supportsDubbing, loggedHomeCoverUrl, openForPlusUntil, courseContent, aldaRen, isSpecialization, isGuidedProject, courseUnitsCount and so on. The mappers call Course with the names their GraphQL sources use. Those calls match no parameter list, so nothing they fetch turns into a Course. The new CoursesByUserIdMapper, for instance, calls Course(serviceId = …, startedAt = …, totalUnits = …).

I could rename arguments in every mapper. Instead I put the translation on Course itself, so each mapping lives in one place next to the fields it fills. The Teacher factories being added alongside follow the same approach. The project content query case gets a secondary constructor. It takes id through startsAt and maps highlighted to isHighlighted, thumbnailUrl to cover and coverColor to colorPlaceHolder. That query also returns a baseTier, but Course has no field for an undiscounted price, so the constructor accepts baseTier and drops it. The KDoc says so, so nobody wonders where the value went. Every parameter of this constructor is required, so callers cannot half-fill it.

The other two shapes are operator invoke functions on the companion, next to CREATOR. Putting them there keeps them out of the constructor overload set, and callers still write Course(...). The purchased-courses form sets only id, startsAt and courseUnitsCount from serviceId, startedAt and totalUnits. The ApolloCourseMapper form has the least obvious mappings. isPlusVersionAvailable goes to supportsDubbing, mainCategoryId to mainCategory, coursePermalink to url, categoryPlaceHolder to loggedHomeCoverUrl, openForPlusV2Until to openForPlusUntil, content to courseContent, children to aldaRen, specialization to isSpecialization and guidedProject to isGuidedProject. The name aldaRen is unclear, but it is the field that holds child courses. The KDoc lists these mappings so they can be checked.

On edge cases, totalUnits is a non-null Int, so the mapper must default missing counts itself. It does this with unboxOrZero, which turns a missing count into 0. startedAt may be null and passes through unchanged. Overload resolution needs care. Calls with named arguments such as highlighted or serviceId pick exactly one candidate. Positional calls with matching arity and types could become ambiguous, so I should compile every call site. Other Course construction sites elsewhere still need a look to confirm they resolve as before. The Teacher factories and the other new files come in alongside this.

Tests should check each path field by field. The secondary constructor should put thumbnailUrl in cover, coverColor in colorPlaceHolder and highlighted in isHighlighted, and baseTier should have no effect. The three-argument invoke should keep a null startedAt as null and set courseUnitsCount. The Apollo invoke should route every renamed argument to its field, especially categoryPlaceHolder to loggedHomeCoverUrl and isPlusVersionAvailable to supportsDubbing. A parcel round trip of a Course built this way should give back an equal object.